The profile view model exposes its response LiveData inconsistently. Some responses are reached as properties, such as castAnswerObserver, postCastResponse and castLaterResponse. Others are reached through accessor calls, such as updateCastObserver(), deleteCastObserver() and getSetNeverAskResponse(). The view model's LiveData members should all be reached the same way, through accessor calls. The cast fragments, activities and album and recipe screens need to keep observing exactly the same streams, with no change in behaviour.

In this single-choice cast fragment, six response streams are observed as plain properties on viewModel. These are castAnswerObserver, postCastResponse, setNeverAskResponse, castLaterResponse, castPdfConfirmationResponse and redeemCastPdfResponse. Two others, updateCastObserver() and deleteCastObserver(), are already function calls. updatePdfPurchaseDialog also writes to postCastResponse directly with postValue(null). This clears the stored result so a replayed value does not reopen the purchase dialog. The multi-choice fragment already calls getSetNeverAskResponse() while using properties for its neighbours. So the callers reflect a half-finished move toward accessors.

The view model is probably moving these members behind explicit getter functions, so property-style access will stop compiling. I will switch every caller to the getX() form rather than add property aliases alongside. Aliases would keep the two styles side by side, and that mix is the problem. The same rename runs through the textual and multi-choice cast fragments, CastActivity, MyCastsFragment, the album fragments and activities, and the recipe screens. There the album, recipe and cast-list responses move the same way. Other callers probably exist and still need a search.

There is one edge case. updatePdfPurchaseDialog calls postValue on the result of getPostCastResponse(). That getter must therefore still return a mutable LiveData, not a read-only one, or this line fails to build. Otherwise, observer registration order and handlers stay the same. A test should confirm that each handler still fires for its stream. It should also confirm that clearing postCastResponse still posts null, so the purchase dialog is not replayed.